Enrolling a user in an offer during tests is written out by hand in more than one test class, and the hand-built copies differ. The local game test never checks that the server accepted the enrolment. Tests should share one enrolment step that fails clearly when the enrolment is rejected.

At the moment LocalGameTest builds its own map with deviceID, user_id and offer_id, calls enrollOffer on the game service and throws the response away. If the server rejects the enrolment, the test goes on and fails later on the prefs.getEnrollOfferGameId() assertion, which points at the wrong cause. OffersTest has its own private enrol, params and api helpers that do the same thing, but that copy does assert a "1" status. I want one helper in TestSupport taking the device, user id and offer id. It should assert the status the way OffersTest already does, so every caller gets that check.

I pass the device in rather than fixing it, because each test uses its own device ("device-5" here, "device-12" in OffersTest), and that separation should stay. In this file the HashMap import is then unused and can go; Map is still imported. OffersTest loses its private helpers and the imports they needed. The existing assertions, such as the game id being "1", stay the same.